The help center entry on the contact-us detail screen opens the insurance claim screen through a hard-coded class-name string. If that class is moved or renamed, the entry breaks only at runtime. The screen should be referenced so the compiler checks it.

Right now onHelpCenterClick in ContactUsDetailRevampActivity tracks the help center open through moeEventHelper. It then builds an empty Intent and calls setClassName with the fully qualified string for InsuranceClaimActivity, adds FLAG_ACTIVITY_SINGLE_TOP, and starts it. Nothing checks that string when the app is built. A rename, a package move or a shrinker removing the class would only show up when someone taps the entry. The string form might have been used to avoid a module dependency, but the activity is probably reachable from here, since sibling call sites are being switched to class references too.

I'll import InsuranceClaimActivity and use the Intent(context, Class) constructor. The event tracking, the SINGLE_TOP flag and the startActivity call stay exactly as they are. The same string pattern also appears in ContactUsRevampFragment, ActionIntentResolver and NotificationHandlerActivity, so those should change together. A test should check that tapping help center starts an intent whose component is InsuranceClaimActivity and that the intent carries FLAG_ACTIVITY_SINGLE_TOP.